On the navigation map, the orientation button does nothing. Choosing heading up, for example, never turns the map, so it stays north up even while moving east. The button should step through the orientations and turn the map to match.

The route planner's switch for hiding or showing the contours' markers is also not connected to anything. It should store the choice so the markers actually hide and show again.

NavigationGraph builds the map screen's content. It passes positional arguments, and one slot is a plain null: the one for choosing the map's orientation, among the four nulls after the trackStateU action. The orientation is already kept as an ordinal (slot 68 in the doc comment), but nothing on the screen can change it. That is why the button never moves the map. I fill that slot with a MapBearing.Action over cameraState using the CHOOSE variant. MapBearing.follow does the turning: it works out the target bearing with StateTask 6 and lets HeadingSettler ease towards it. It writes to the camera only when the settled bearing moves, so a turn made by hand holds in between. While the map is turned by hand, the action turns it back rather than stepping on. I list the new argument as 57 in the class comment.

For the contours' markers, SettingsScreenContent gains a hideContourMarkers Transform just after rowCount. The constructor is positional and many neighbouring parameters share a type, so a value put one slot off would still compile. I therefore add the new HideContourMarkersSetter(mapOverlay, lockState, 1) right after elevationOverlay's int. I make the setter a Transform that delegates to invoke, so it stores the flag and writes it under "hide_contour_markers". A test should start with a fix on bearing 90, check that the camera rotation is 0, tap "N", wait, and then expect 90 within 0.1.